In the multi-story camera editor, tapping the background button does nothing. The handler is empty, and its comment says backgrounds are edited one story at a time. So a user who is composing several stories has no way to put one of the server's story backgrounds behind the story they are editing. They also have no way to take a background off again. The button should open the background picker over the editor, and whatever the user picks should become the background of the story that is currently selected.

Right now `MultiCameraEditorPresenter.onBackgroundButtonClick` is empty. It shares a doc comment with `isOneTimeAvailable`, which returns false. The presenter already tracks a current story through `getCurrentStory()`, and it already has `updateBackground(story, bitmap)` for changing a story's background bitmap. So the multi editor can hold a background per story, but nothing ever lets the user choose one.

The background picker dialog takes a `StoryBackgroundEditorContract` as its editor. I'll make the presenter implement that contract itself and open the dialog with `this`. That seems better than writing a separate adapter object, because every callback only needs to reach the current story. `hasBackground()` reports whether the current story's `backgroundBitmap` is non-null. The picker uses it to decide whether the default button, which removes the background, is shown at all. `showBitmap`, `setBackgroundPreview` and `setBackground` all pass the bitmap they receive to `updateBackground(getCurrentStory(), …)`. The multi editor has no separate preview slot, so a preview just replaces the background. I ignore the `BackgroundInfo` and the preview argument here. The default button calls `selectBackgroundById(null, null)`, so the picker probably hands a null bitmap through one of these methods. I still need to check that, and that `updateBackground` treats null as clearing the background.

There is one edge case. If the user cancels after a preview has been applied, the preview stays on the story, because the picker's cancel only drops the image that is still loading. I split the doc comment so the one-time note stays with `isOneTimeAvailable`. A Robolectric test should open the multi editor and press the background button. It should then confirm a dialog is shown, tap a background from a local API stub, and assert that the current story's background bitmap is now that image.